The logging helper's error method is being renamed project-wide from `logError` to `error`. `FaqMediaRecorder` still calls the old name, so it will stop compiling once the rename lands. The recorder's failure logging should keep working under the new name.

`FaqMediaRecorder` logs failures in three places, always with the tag "MyRecorder" and the exception's `toString()`. It logs in the catch blocks around `recorder.prepare()` in two spots, one for `IllegalStateException` and one for `IOException` each, and in the catch around `recorder.release()`. Each of these calls `Logger.logError`. Since the `Logger` API now exposes `error` rather than `logError`, these calls have to follow, or the class breaks the build.

The fix is a plain rename at each call site. The tag, the message text and the exception handling stay exactly as they are, so runtime behaviour should not change. I prefer this to keeping a `logError` alias in `Logger`, because a deprecated shim would leave two names in use. Other callers of `logError` elsewhere in the project probably need the same update, and that still needs a look. Compiling the project is the real check here. A test could only confirm that a failing prepare still produces an error entry tagged "MyRecorder".